The precondition helper class named Preconditions3 is awkward and says nothing about what it does. Every call site across the codebase should use a clearly named checks class instead. Behaviour, messages and exception types must stay exactly as they are, so nothing changes at runtime.

In NavigableMapWrapper, two iterator remove paths call Preconditions3.checkState with the message "no calls to next() since the last call to remove()" and the condition collection != null. They then remove the entry, subtract the collection's size from multimap.totalSize and clear the collection. The only problem is the helper's name. The numeric suffix suggests it is one of several variants and hides its purpose. I'm switching these calls to Checks.checkState and keeping the argument order, message and condition as they are.

The same rename runs through many other classes: Stopwatch, MultimapKeyIterator, JsonValueParser, and the checkNotNull, checkElementIndex and checkPositionIndex users. It has to be done project-wide. Leaving some sites on the old name would keep two parallel helper classes around. I still need to confirm that Checks really offers every method signature these sites use, with the same exceptions. A test should pin down that calling remove() twice in a row still throws IllegalStateException with the same message and leaves totalSize unchanged.